When the user leaves the screen while a scan is running, the scan should stop for good, not just skip the rest of the current folder and go on to the next. Today the walk carries on and results still appear afterwards. Also, when a scan finds no images, the loading indicator stays visible and the scan buttons stay hidden or disabled, so the user cannot start another scan.

In Scanner's background walk, the "pause" flag in the "file" preferences is re-read for each entry. When it is set, the code clears "pause" and "buttonclick" and re-enables the buttons. Then its break leaves only the current folder's loop. Folders still on the stack keep getting scanned, and onPostExecute later posts results as if nothing happened. The buttons are also enabled from the worker thread, which should happen on the UI thread. So on pause I will post the enable calls through runOnUiThread, clear the stack so the whole walk ends, and call cancel(false) so onPostExecute does not show results. Separately, the no-image branch only sets the text. It also needs to hide indicatorView, re-enable both buttons and make them visible.

The test now runs the queued scan on a real thread and joins it. That exercises the runOnUiThread path. It asserts that the count text stays "Detected images: 0 Picture (0 B)", that folderImage is empty, that both flags are cleared and that the button is enabled. The no-image test checks that avi is GONE, show_button is VISIBLE and show_Quickbutton is enabled.